In the bonus record picker, changing a filter or pulling to refresh while a page request is still loading does nothing. The refresh is silently dropped and the list keeps showing results for the old filter until the user refreshes again. Users then see stale or mismatched records. A refresh asked for during loading should not be lost. Once the current request finishes, the list should reload from the first page using the latest filter.

Right now `pullToRefresh` resets `mPage` to 0 and calls `loadData`. `loadData` returns early when `mMarket` is null or `mLoadingData` is true, and its comment admits that a filter change made during loading only takes effect on the next load. Because of that guard, a refresh that arrives mid-request is simply lost. It is also worse than lost, because `mPage` has already been reset to 0 while the in-flight request is still running. I'd rather not drop the guard. That would allow overlapping requests whose responses could land in any order and clobber each other. Instead I'll remember that a refresh was asked for and replay it when the request ends. In `pullToRefresh` I'll set a `mRefreshPending` flag and return before touching `mPage`, so the running request keeps its page number.

Both the failure and success callbacks need to check the flag after clearing `mLoadingData`, then reset it and call `pullToRefresh`. On success I'll return before applying the result, because that data belongs to the old filter and shouldn't be shown. Several refreshes during one request collapse into a single reload, which is fine. The loading-state cleanup in each callback still runs first.

A test should cover three things. A refresh during loading leads to exactly one first-page reload after the request completes. The stale success result is not pushed to the adapter. The replay also happens when the request fails.